The shared-preferences holder now lives in the `storage` package instead of `settings`. The SignalR client has stopped exposing static start/stop/restart and is reached through its single instance. The settings screen test still uses the old package and static calls, so it no longer compiles. It needs to follow both moves while still checking that saving a second server switches the API and SignalR.

SettingsActivityTest imports `settings.AppPrefs`. It calls `SignalRClient.stop()` in tearDown and `SignalRClient.start()` before it waits for the first stub to report a connected client. `AppPrefs` has moved to the `storage` package, and `SignalRClient`'s start, stop and restart are now instance methods, not statics. So neither the import nor the static calls resolve, and the test fails to build. The fix is mechanical: import `storage.AppPrefs` and go through `SignalRClient.INSTANCE`. That is the same form the other tests and TestSupport use, and the same way RestaurantApplication already calls `NewReservationPoller.INSTANCE`.

I am not adding static wrappers back onto SignalRClient. That would leave two ways to reach the same connection. The Kotlin activities also switch to `INSTANCE`, so one calling style across the project is simpler.

The test's behaviour stays exactly as it is. It starts on the first stub, waits for one connected client, saves the second address, and expects the switch. The tearDown order of stopping SignalR and then both stubs also stays as it is.